When saving a bitmap to a PNG on external storage fails partway, a truncated or empty file is left at the target path. Later readers then treat it as a valid image. A failed save should leave no file behind, while a successful save still writes the image as it does now. Separately, a database cursor in this activity is never closed after it is read, so it leaks.

Right now `saveBitmap` deletes any existing file and opens a buffered `FileOutputStream`. It ignores the boolean that `bmp.compress` returns, flushes, and swallows every `IOException`, including one from `close`. So a failed compress, flush or close still leaves a partial file. The documented contract says callers get no signal of failure, and I am keeping that. The fix is to track success and remove the file in `finally` when the write did not complete. Success means compress returned true and neither flush nor close threw. If `FileNotFoundException` is thrown, the flag stays false and the delete on a missing file is harmless. A null bitmap still returns before anything is touched. Writing to a temp file and renaming it would be more robust, but it adds more than this contract needs. I will update the Javadoc to say an incomplete file is removed.

Separately, the cursor that is iterated before `dbHelper.refreshDatabase()` is never closed, so I close it after the loop. Tests should check three cases: a compress returning false leaves no file, a close failure leaves no file, and a normal save leaves a readable PNG.